The parameters in SwipeActionsSuspendLambda's overrides have placeholder names like obj and obj2. These names say nothing about what the arguments are, so create, invoke and invokeSuspend are hard to read. Give each parameter a name that says what it holds, with no change in behaviour, to match the naming cleanup going on across the project.

This suspend lambda has three entry points. create builds a new instance that carries only gestureBehaviorTracker plus the given continuation. invoke casts its first argument to s6.C_2, passes it and the continuation to create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then calls gestureBehaviorTracker.a(0). The parameters are named obj and obj2. That hides which one is the coroutine scope, which is the completion continuation, and which is the resumed result.

I'm only renaming: value in create, scopeArg and completion in invoke, and result in invokeSuspend. The local variable scope is already taken by the cast, so the raw argument gets its own distinct name rather than shadowing it. No logic, casts or call order change, so behaviour stays the same. This matches the builderArg and other renames in sibling classes. A test, if any, only needs to check that invoking the lambda still calls the tracker's a(0) and returns Unit.